The drawing abstraction that track rendering relies on has method names that describe different operations from the ones performed. The track code seems to switch sound on, fill rectangles with alpha, and fill full rectangles. What it really does is enable antialiasing, draw straight line segments and stroke arcs. Other methods on the same base class are misnamed in the same way. Anyone reading or implementing the renderer is misled. I want every name, and every declared parameter list, to describe what the method actually does. Nothing should change in what ends up on screen.

Each of the three track passes (the background rails, the main rails and `drawSwitches`) starts by calling `GraphicsContext.instance.setSoundOn(true)` and keeps the value it returns. At the end of the pass it passes that value back in. The comment at the top says the call returns the previous state. In `CanvasRenderer`, the override toggles antialiasing on `fillPaint` and returns the old setting. Sound has nothing to do with it. Within the passes, straight pieces (shape 4 and 5) and the straight switch marks go through `fillRectAlpha(color, width, x1, y1, x2, y2)`. Curved pieces and curved switch marks go through `fillRectFull(color, width, x, y, w, h, start, sweep)`.

The declarations on the abstract class do not match those call sites. `fillRectAlpha` is declared as (x, y, w, h, color, opacity). `fillRectFull` is declared as (x, y, w, h, borderColor, borderOpacity, mainColor, mainOpacity). The arguments are all ints, so the code compiles. The result is that the names, the parameter names and the real arguments tell three different stories. The caller is passing a colour, a stroke width and two endpoints, or a colour, a stroke width, a bounding box and start and sweep angles. Those are a line and an arc. The cause is just naming. The behaviour is probably already right, and I intend to keep it exactly as it is.

I could add well-named wrappers next to the old names and deprecate the old ones. I don't think that pays off. `GraphicsContext` is abstract, so every subclass has to be touched either way. Keeping both names would leave two spellings of each operation and keep the misleading one alive. A direct rename is cleaner. It covers the abstract declarations, `CanvasRenderer`'s overrides and every caller. The declared parameter lists get rewritten to the order callers already use, which is colour and stroke width first, then geometry, then the arc angles. The same pass covers the other misnamed members on the base class, including `setScreen`, `drawRect`, `drawRectAlpha`, `fillRectEx` and `drawTextLine`, so the class reads consistently. `drawTextLine` draws an image, and its comment already admits that.

The thing I have to guard is argument order. It must stay byte-for-byte the same at every call. The arc calls pass negative angles, such as -45/-90, 45/-90, -135/30 and -135/-32. These only draw correctly if start and sweep stay in their current positions. The switch-arc y offsets are written both as `rect.y + (step << 1)` and as `(step << 1) + rect.y`. Both must survive the rename untouched. In `drawSwitches` the try/catch sits inside the loop, so the antialias restore after the loop still runs even when one track throws. I'm not altering that.

Beyond this file, `BoardView` uses the same line and arc calls for signal arrows and needs the same rename. `CanvasRenderer`'s overrides and its clip comment need updating too. Any other `GraphicsContext` subclasses in the project still need a look so they override the new names and don't fail to compile.

A test should pin down behaviour, since none should change. A recording fake `GraphicsContext` could check several things:
- each pass turns antialiasing on and then restores whatever value was there before;
- shapes 4 and 5 produce one line call with the expected colour, width and endpoints;
- shapes 0 to 3 produce arc calls with the same start and sweep angles as before.

Comparing rendered output before and after on a sample layout would also catch any argument that was silently swapped.